The status-to-Completable mapping in BooksResultMapper still refers to RxJava operators through unclear short names such as zo.f_2 and zo.e_2.a, and its override comment still says uo.Function. The code should use RxJava's real completable types so readers can follow it. Behaviour must stay exactly the same.

In mode 0, apply reads the node's "status" child, or uses an empty string when the node is null. It returns a failing completable wrapping a RuntimeException carrying that status unless the status is non-empty and, lowercased, starts with "ok". Otherwise it returns the shared empty, always-completing instance. The unclear names hide that these are the error and empty completables. I am replacing them with CompletableError and CompletableEmpty.INSTANCE from RxJava's internal completable operators. Sibling mappers such as SourceMapper take the same approach, using internal Single classes directly. I am not switching to the public factories Completable.error and Completable.complete, which keeps this a pure naming change with the same construction.

The condition, the empty-message failure for a missing node, and the default error-mapping branch all stay as they are. I am also fixing the stale override comment. A test should pin down the outcomes: "OK" and "okay" complete, "fail" errors with message "fail", and a null node errors with an empty message.